When a KICC card payment completes but saving the transaction fails (for example, when the answer has no transaction type), the result screen continues as if the save succeeded. It pushes to the server and refreshes the list. That leaves a payment that was never recorded.

Instead, the save failure should be reported to the user. Nothing should be announced. The transaction should stay pending so that it is fetched again and saved before the next payment starts.

Right now KiccResultActivity calls _ResultSave() inside a try block with an empty catch, and the comment says exceptions are ignored. It then goes on to the server push and the list refresh. An answer that cannot be saved therefore triggers a push for a payment that has no stored row, and the trail needed to recover it is lost.

The catch should show a short auto-closing message, clear KICCToolsClass.intentForResult, kill the easy-check app, call finish(), and return before the push. I am not swallowing the error and I am not retrying inside the activity. The existing check-up mechanism probably already keeps the pending job when the success path is skipped, so the next KICCPayStart should return false and send a "lasttran" request. I still need to confirm that the pending job really survives this early return.

The test should cover three things after an answer with a null type: no KiccCardHistory row is written, KICCCheckUpIsPendingJobExists is true, and the push count is unchanged. After the reclaim succeeds, the row should exist, the pending flag should clear, and a push should go out.